Java callers have no practical way to start the suspend extension `ContactViewModel.getContacts(activity)` inside a coroutine. They cannot write a suspend lambda, and calling the suspend function directly means supplying a `Continuation` by hand. The contacts load should be startable from Java with a plain object handed to a coroutine launcher, the same way the other contact, profile and playlist suspend helpers are being made startable.

Today `getContacts` is a top-level suspend extension on `ContactViewModel`. It updates `state`, uses `delay`, and branches on the repository result, throwing `NoWhenBranchMatchedException` for unknown cases. From Java the only call path is the compiled signature with a trailing `Continuation`, which is awkward and easy to get wrong. I want a small class that implements `suspend (CoroutineScope) -> Unit`. It captures the view model and activity, and its `invoke` simply calls `viewModel.getContacts(activity)`. Java can construct it and pass it as a launch block. I'm using this instead of rewriting `getContacts` as a regular function, because the Kotlin callers and the function's behaviour stay untouched.

The `CoroutineScope` argument is ignored. I'm also adding an optional `Continuation` constructor argument that defaults to null and is unused. That follows the pattern used in the other files, though its purpose is unclear. I'm adding an import of `ContactViewModel` from `contacts`, and that import still needs checking to confirm it resolves. I'm also adding an alias import `ContactEntry` for `ContactInfo`, which looks unused in the code I'm adding. A test should confirm that launching the object runs `getContacts` once, produces the same state updates as a direct call, and lets exceptions propagate.